Fragments built on our base fragment class keep their view binding after their view is destroyed. This happens, for example, when a fragment goes onto the back stack. The old view hierarchy stays in memory as long as the fragment does. The binding should be released when the view goes away, so that destroyed views do not leak.

Today BaseFragment stores the inflated binding in `_binding` during onCreateView and never clears it. Fragments outlive their views: while a fragment sits on the back stack, its view is torn down, but the reference still holds the whole old hierarchy. That hierarchy can also hold its Context. I want to override onDestroyView, call super, and then null out `_binding`. The `binding` getter already asserts with `!!`, so reading it after teardown will throw a NullPointerException instead of quietly touching a dead view. I'll update the doc comment on the getter to say it can throw both before creation and after destruction.

The risk is subclasses or async callbacks that read `binding` after onDestroyView. Examples are coroutines or observers scoped to the fragment instead of viewLifecycleOwner. Those call sites probably need checking, and some may need to switch to the view lifecycle. A test should check two things. After onDestroyView, reading `binding` throws. Recreating the view, such as returning from the back stack, gives a fresh, non-null binding.